When a game asks for a permission through PermissionManager, for example the camera, the IPermissionsResult callback never fires once the user grants or refuses it. Callers hang waiting for an answer. Each request should end with exactly one answer, passPermissons or forbitPermissons, that matches the user's choice.

Today requestPermission gathers the permissions that are not yet granted. If any are missing, it calls ActivityCompat.requestPermissions with the full input array and request code 888, and it never keeps ipermission. onRequestPermissionsResult then drops every result whose code is not RC_REQUEST_PERMISSION, so an 888 result goes nowhere. The callback only fires on the branches that need no dialog. I'll send the 888 request through mPermissionHelper.requestPermissions with a PermissionCallback. That callback calls passPermissons when all are granted and forbitPermissons when any is denied. I'll also let 888 through the result filter so the helper gets the grants. This reuses the helper's existing dispatch rather than adding a second callback store. The ActivityCompat import goes, and ipermission becomes final for the anonymous class. The helper probably holds only the last request's callback, which is why the test starts a fresh game for each answer.

The test should pin down that one CAMERA request, answered once with denied and once with granted, yields "refused" and then "pass", and nothing more.